Users who are still on an old build of the app are never told that a newer version exists, so they can go on running outdated releases without knowing. When the login screen opens, the app should check for an update and tell the user if one is available.

Today LoginActivity's onCreate sets the status bar colour, wires up listeners through setListener, applies setConfig, and then returns. Nothing at any point asks whether a newer release exists, so the user only gets an update by going to look for one. The login screen is the first thing everyone reaches, which makes it a natural place to trigger the check once per launch.

I'll place the check at the very end of onCreate, after setConfig, so it cannot delay or disturb the setup. I'll call UpdateManager.onCreate(this) with the activity, then UpdateManager.start(false, true). What those two booleans mean inside UpdateManager still needs a look before I settle on them; they probably choose between a silent check and one that reports back to the user. A test should confirm that the login screen still shows and works while the check runs, and that the update prompt appears only when a newer version is really available.